Google Talk and Jabber contacts whose presence is "xa" (extended away / not available) show with the plain on-line icon and the "Online" string. A user cannot tell them apart from contacts who are actually available. These contacts should get their own "not available" icon and a "Not available" status string, the same way away, busy and invisible already have their own.

In the Google client, getUserStateString and getStateIcon switch on the integer state code. There are cases for the known states, such as 15 for invisible. Anything unmatched falls through to the Online string and the Online icon. An "xa" presence maps to main status 16, so it lands in that fallback and looks like on line. The Jabber client has the same structure and the same gap. I add a case 16 to both methods in both clients. The string comes from a protocol-specific key, protocol.google.state.NA or protocol.jabber.state.NA. The icon is loaded lazily into a new static stateNA field, following the existing null-check pattern. I keep the per-protocol keys rather than sharing one, because each client already reads its own table entries. The skins will probably need the new string and image entries added, and that still needs a look. I also note in the getUserStateString doc comment that 16 has its own string.

The test should not hard-code 16. It should derive the code from ChatHelper.parsePresence("xa").toMainStatus(), so the mapping and the switch cannot drift apart. It should check both protocols, 50 and 51. For each, it should assert that the "xa" icon is not the same as the state-1 icon, and that the string reads "Not available".